When a plan is saved, the returned record still carries the full plan along with its token. Callers only need the token the plan is filed under, and they can already read the plan back by token. The save result should hold just the token.

Today the save path in AerialStore24 writes the plan's text to a temporary file, then moves it over the token-named file with REPLACE_EXISTING and ATOMIC_MOVE. It returns Stored(token, plan), which hands back the same plan object the caller passed in. That is redundant. The reader hashes a file's text against its token and refuses a mismatch, so the token is what identifies a saved plan. Keeping the plan in the record also suggests the store holds an authoritative copy, which it does not. I am narrowing Stored to just the token and updating its doc comment to match. I am not dropping the record to return a bare String: the named type keeps call sites readable, and it leaves room to add fields later.

Any caller that reads stored.plan() will stop compiling. I will need to check every use and either keep the plan the caller already has or reload it by token. A test should save a plan, confirm the returned token matches the file's name, and confirm that reading by that token gives back an equal plan.